The sub-question answering screen has fallen out of step with the shared base activity and the paper view contract it implements. Its callback names are not the ones the base class and the paper presenter now use, so it no longer overrides them and the screen does not build. The result is that papers cannot be loaded, saved, timed or collected on this screen. It should respond to the same callbacks as the objective-question screen, and its content-taking launcher should be called `start` like that screen's, so callers treat both screens the same way.

Today SubDoQuestionActivity keeps its own names for the base-activity hooks and the view callbacks. The hooks are createStatusView, getIntentData and initView. The callbacks are onPaperInfoLoaded, hideMarkWithMessage, onCollectResult, onSavePaperSuccess, openAskQuestion, onTimeTick, onCountdownFinished and onSaveTempPaperSuccess. Its showError only shows a toast. Each of these carries @Override. The presenter now calls the view by names such as showToast, showError and showLoading. ObjectDoQuestionActivity already answers to showError, showSaveResult and showPowerInfo. Since this activity's names no longer match the contract, its @Override methods fail to compile and the real callbacks stay unimplemented.

I am renaming each method to the name the contract and base class expect, and I am leaving the bodies alone. createStatusView becomes createTitleView, getIntentData becomes handleIntent, and initView becomes initViews. The view callbacks become showPaper, showSaveResult, showPowerInfo, showTempPaper, onTimerTick and onTimeUp. I could add thin adapter methods that forward to the old names, but that would leave two vocabularies for the same events. The objective screen has already moved to the shared names, so matching it keeps both screens readable side by side.

The error path needs the most care. The old showError became a plain toast, so it turns into showToast. The old hideMarkWithMessage, which toasts and then hides the mark button, takes over the showError name. That matches ObjectDoQuestionActivity, whose showError also hides the mark view. The presenter calls showError("暂无内容") on an empty paper result and calls showToast on a request failure. After the rename, an empty result hides the mark button while a plain failure only toasts. The contract also wants showMessage, which I route to showToast. The favourite result becomes setSubmitEnabled(boolean) because that is the slot the contract provides. The name does not fit well, but the body still flips the local collect flag only when the server reports success. That needs a comment so nobody reads it as enabling a submit button.

The launcher startWithContent becomes a second start overload that sits next to the existing two-argument one. Every caller of startWithContent for this screen has to switch to start. The objective screen makes the same rename, so the call sites that choose between the two screens can probably share one shape. The two-argument start is unchanged. A few comments name the old callbacks: the note that paperName stays null until onPaperInfoLoaded, and the note that the loading dialog is dismissed by onSaveTempPaperSuccess. I am pointing those at showPaper and showTempPaper.

Edge cases are mostly behaviour I keep as it is. onTimeUp still calls onSavePaper(true), which submits straight away and skips the answered-count checks and the confirm prompt. onTimerTick still adds to the spend time of the question on screen only, and only when currentPosition is within questionList. showPowerInfo still guards that same bound before it opens the ask screen. I still need to check other implementers of the contract and any reflective or string-based callers of the old names, because the compiler will not catch those.

A test should first confirm the activity builds against the contract. It should then drive the presenter callbacks. showError should toast and hide the mark view, showToast and showMessage should only toast, and setSubmitEnabled(true) should flip the current question's collect flag while false leaves it alone. showTempPaper should dismiss the loading dialog and finish the screen. onTimeUp should submit without showing the confirm dialog. Finally, start with content should put both the "info" and "content" extras on the intent, and handleIntent should read them back.